Fragment transactions in CategoryChooserActivity and several other screens go through the app's own wrapper types (FragmentTransaction2 and FragmentTransactionImpl) instead of the AndroidX fragment API. Every screen should open its transactions the standard AndroidX way, so the fragment code is consistent and the extra wrapper layer can be dropped.

In onCreate of CategoryChooserActivity, when currentFragment is non-null, the code wraps getFragmentManager2() in a new FragmentTransactionImpl, types the result as FragmentTransaction2, adds the fragment to ResourceIds7.main_fragment_container_id with a null tag, and commits. Other screens do the same: BausparkontoDetails, WIDFActivity, the BankingActivity Navigator, HkkifActivity and FingerprintAuthFragment. I want all of them on androidx.fragment.app.FragmentTransaction, obtained from beginTransaction() on the manager.

Here I only swap the imports and call getFragmentManager2().beginTransaction(). The add and commit calls keep the same arguments. This relies on getFragmentManager2() now returning an AndroidX FragmentManager, which the other screens that hold it in a FragmentManager variable suggest. That still needs confirming. The null-fragment branch stays as it is. A test should check that the chooser or detail fragment still attaches to the main container exactly once and that no duplicate is added when currentFragment is null.